The app-start test in AppStartTest always renders the launched screen to a PNG before it checks which activity the app landed on. Outside Robolectric's native graphics mode, drawing the decor view is not real. The screenshot is meaningless, and depending on the environment the draw step can get in the way of the assertion that matters. The test should always report and verify the reached screen. It should take the screenshot only when the run is configured for native graphics, so the test stays useful in every graphics mode.

Right now the test launches the screen, idles the main looper for 500 ms, and then unconditionally does three things. It measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap, and compresses that to target/start-screen.png. Only after that does it print the reached activity name together with the screenshot path and assert MainActivity or LoginGuideActivity depending on signedIn. The screenshot is only real under native graphics. In legacy mode the drawing is stubbed, so the file says nothing, and the printed message implies a screenshot that does not mean anything.

I want the activity report to come first and on its own line, so it always appears. The whole measure, layout, draw and compress block goes behind a check of the active graphics mode. Robolectric exposes this at runtime through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). That lets someone opt in with -Drobolectric.graphicsMode=NATIVE without editing the test. I prefer this over annotating the class with @GraphicsMode(NATIVE), because native graphics is probably not available on every host, and forcing it would break the test there. It is also simpler than catching failures from the draw. I'll add a short comment saying where native graphics applies. The screenshot path gets its own println inside the branch.

The assertion stays outside the branch and unchanged, so both modes still check the destination activity for signed-in and signed-out runs. The output stream for the PNG is still never closed. That behaviour is unchanged here. Running the test without the property should pass without touching target/. Running it with the property should still produce the image.